The list tests repeat a hand-rolled "load more fails, then the user pulls again" sequence with ad hoc timing, and some tests just call autoLoadMore and settle without making the first page fail at all. I want one consistent, realistic retry-after-failure step used everywhere so these tests reliably exercise re-requesting a failed page.

Today WalletTest has two load-more checks. In one, it calls autoLoadMore on the wallet's refreshLayout and settles, expecting the count to go from 20 to 21 without any failure being involved. In the other, on the records screen, it calls server.failNext on "api/ingot/records", pulls, advances 2000 ms, pulls again and advances 1000 ms. MyVideosTest has the same pattern with the same waits. Each copy picks its own waits, and the first wallet case never exercises the retry path at all, even though it is meant to show that a failed page is asked for again.

I'll add a protected loadMoreAfterAFailure(RefreshLayout, path) to AppTestBase. It fails the path once, pulls, waits for the failed answer, waits again for the footer to close, then pulls again, so it behaves like a person trying again. Both wallet cases and the likes case call it with their API path. A helper fits better than a shared timing constant because the order of failure, pause and retry is the part that matters. The tests still assert 21 items afterwards, which pins down that the page that failed is fetched again rather than skipped.